Result handlers in the book-show editing screen compare request codes against bare numbers (21 for map place selection, 22 for recommend reason). The numbers are duplicated apart from where the requests are launched, so they can silently drift apart. The handlers should refer to the same named codes the launching side uses.

Right now handleMapSelectResult checks for requestCode 21 and handleRecommendReason checks for 22. Each then acts only when resultCode is RESULT_OK, either by setting the location from the "lat", "long" and "name" extras or by replacing the matching house entry. The launching side probably lives in EditBookShowPresenter. If someone renumbers a request there, these handlers stop matching and results are dropped without any error. I'll point both checks at named constants on the presenter, REQUEST_MAP_SELECT_PLACE and REQUEST_RECOMMEND_REASON, so that the presenter owns the codes. I prefer this to a local constant in the activity because then there is one definition. The same cleanup is happening in the customer screens, where codes like 3, 2046 and 5276 move to owner-class constants.

The constants must keep the values 21 and 22, and the presenter's startActivityForResult calls still need checking to confirm they use them too. Behaviour should stay identical: the RESULT_OK gating, the zero fallback for missing coordinates, and the houseID matching are untouched. A test should pin down that each handler returns true for its own code with RESULT_OK, and false for the other code or for a non-OK result.